Several button and dialog texts in the booking form are looked up through keys that are specific to one screen, or that belong to the wrong source. Examples are the primary OK button label, the title and message of the "cancel requesting driver" confirmation, and the "now" label shown when no pickup time is set. Other screens now use shared, generic labels for the same ideas: confirm, confirm-cancel and now. The booking form should use those same labels so that wording stays consistent across the app and there are fewer duplicate translation keys to maintain.

Today the booking form pulls the primary OK button text from the pricing model's OK text. The cancel-requesting-driver alert takes its title and message from getCancelDriverTitle and getCancelDriverMessage. When the pickup time is 0, meaning now, the pickup line shows getDefaultPickupTimeText. These are one-off keys for concepts that already have generic equivalents. In the other presenters being moved at the same time, the base dialog screen's primary, secondary and default buttons use the strings' getConfirmTitle, and the order-status cancel dialog uses the pricing model's getConfirmCancelTitle.

So I'm pointing the primary OK button at getStrings().getConfirmTitle(), the same source the base dialog screen now uses for its primary and default actions. The cancel dialog will use getConfirmCancelTitle and getConfirmCancelMessage from the pricing model. The now case will use getNowLabel. I'm deliberately not adding new keys or keeping the old ones alongside. The point is to collapse duplicates, and the order-status screen already relies on getConfirmCancelTitle for the same confirmation, so both screens will show the same heading. The retry button and the add-card buttons keep their current sources; I'm not touching them here.

Nothing about behaviour changes. The cancel dialog is still an ALERT with the tertiary and close actions, and close is still the default. The pickup-time branch still formats non-zero times with the time formatter. Whether the old accessors can now be deleted depends on other callers, which I still need to check. Tests should assert that the booking form's confirm button text, the cancel dialog's title and message, and the now text for a pickup time of 0 match the shared labels. They should also check that a non-zero pickup time still produces formatted output.